The AiLoan tests reach their screens through shortcuts a real user never takes. The AI-creations screen is built directly with Robolectric. The loan calculator is opened by calling a method on the Home fragment. Because of this, a broken My-tab entry or a broken Home pager entry would go unnoticed while the tests still pass. The tests should open each screen the way a user does: tap the entry on the My tab to reach the AI creations, and tap the "房贷计算" tile on Home to reach the loan calculator. The assertions that follow should stay the same.

Today the AI-creations test logs in through the main activity, then discards that path and calls Robolectric.buildActivity(MyAiCreateActivity.class).setup() twice, once for the first list and once to check that the deletion stuck. The loan test casts main.currentFragment to HomeFragment and calls start_MortgageActivity directly, then follows the started intent to LoanCalcActivity. Neither test proves that a user can reach these screens. The navigation wiring, meaning the My tab's tv_my_ai_create entry and the Home pager tile, is never exercised.

For the My tab I want a small public static helper in this test class. It selects navigation_my on the BottomNavigationView nav_view, idles the looper so the fragment is inflated, clicks the given entry view, and follows the launched activity of the requested class. Making it generic over the Activity type and the entry id lets other tests reuse it, and the login and account tests probably want the same walk. The deletion re-check should also go through the tab a second time instead of building a fresh activity, so the kept-by-the-stub assertion runs against a screen opened the normal way.

For the loan calculator, Home's house-type ViewPager2 has the entry on its second page. The community tests need the same kind of walk for "找小区", so the helper belongs there as CommunityTest.fromHome(main, text, cls). It waits for the pager adapter, moves to page 1 without animation, waits until a view with the given text exists, and clicks its parent. That lets me drop the HomeFragment import and the cast. The test no longer assumes which fragment is current, and it still works if start_MortgageActivity is renamed. The Robolectric import in this file becomes unused once both buildActivity calls are gone, so it goes too.

There are edge cases. After setSelectedItemId the fragment transaction has to run before findViewById(entry) can succeed, which is why the idle call matters. Calling fromMyTab a second time while the tab is already selected should still be fine, because the entry view stays in place, but I should check that reselecting does not recreate the fragment in a way that leaves the view null. In fromHome the entry text appears only once the pager page binds, so waiting on the text rather than on a fixed idle avoids flakiness. The loan test does not log in, so Home has to render the pager for a logged-out user. CommunityTest now sets privacyAccepted in its @Before, but whether AiLoanTest's setup does the same for the loan test still needs a look.

The tests should pin down that tapping tv_my_ai_create on the My tab lands on MyAiCreateActivity with the two creations, newest first. Deleting should leave one creation, and reopening through the tab should still show exactly "天河区精装两房 近地铁 拎包入住". Tapping "房贷计算" on Home should open LoanCalcActivity, where an empty calculation toasts "请输入贷款金额". The existing assertions are unchanged; only the way the screens are reached differs.